The notification LED colour in the notification helper is set with a raw hex ARGB literal. That literal is hard to read at a glance and easy to mistype. It should be written so the intended green is obvious from the code, with behaviour left exactly as it is.

Right now the notification builder calls setLights with the literal 0xff00ff00, 300 and 1000. A comment just above explains that this means green in ARGB, 300 ms on and 1000 ms off. The value is correct, but the reader has to decode the hex or trust the comment. A single wrong digit would silently give a different colour, because the builder accepts any int. Android already provides a named constant for opaque green in android.graphics.Color, and Color.GREEN has the same value, 0xff00ff00. Using it makes the intent obvious and keeps the LED colour the same.

The only other edit is importing android.graphics.Color. The timings stay as they are, and so do the vibrate pattern, the delete intent and the content intent. I am not adding a constant of my own, since the framework one already says "green". There is no real logic to test. At most, a check could assert that Color.GREEN equals 0xff00ff00, so the LED colour provably does not change.